In the post screen, removing every attached product puts the add-product button back, but the products that were there before are still kept behind it. A later upload or an edit can then carry items the user already removed. An empty product list should really mean no products are attached.

Right now productListChangeDtata only handles a non-empty list by hiding postProductButton and showing postProductListLayout with the items sorted by ORDER_NO. Any other list just makes the button visible again and hides the layout. It never touches the fragment's productList field. So whatever that field held before is still there, even though the user sees an empty state. Code that reads productList later, probably the post submission, will then act on products that should be gone.

The fix is to clear productList in the empty branch, next to the visibility toggles. That keeps the field in step with what the screen shows. I clear the existing list rather than assigning a new one, because other code may hold a reference to that same list. I still need to check the callers that pass an empty list and anything that reads productList. A test should add products, then send an empty list, and check that productList is empty and the button is visible.